After an order row is removed from the pending list (a taken order is cancelled), the countdown on the "接单" button can tick on the wrong row or stop updating. Each row's countdown should always follow that row's own order, even after rows are removed or rebound.

Right now notifyData treats viewHolderList as if its index were the adapter position. That list is filled in first-bind order, which only matches positions while every row is bound once, top to bottom. When the fragment removes a row for result 7 or 8, it clears the list and calls notifyDataSetChanged, hoping the rebind order rebuilds the list by position. RecyclerView does not promise that order, and a recycled holder rebound to a new position stays at its old index. So the countdown text lands on whichever holder happens to sit at that index.

I'd rather look up the holder by the position it is currently bound to. The holder's position field is probably refreshed in onBindViewHolder, so the tick follows the rebind. A position with no matching holder is skipped. I need to confirm that field really updates on every bind. With this lookup the clear calls in the fragment become unnecessary, so I'll drop them. The tests should check that after a cancellation the rows below still take and bill their own orders.